When the softphone picks its local network address, the Wi-Fi branch asks the Wi-Fi manager for the connection info and IP address twice. Between the check and the use, the connection can change. The address that is tested for being non-zero should be the one that gets formatted and returned, so the network choice stays consistent.

At present the Wi-Fi branch first checks that Wi-Fi is enabled and that getConnectionInfo().getIpAddress() is not 0. If both hold, it calls getConnectionInfo().getIpAddress() a second time and passes that result to Formatter.formatIpAddress. The two calls return separate snapshots. If Wi-Fi drops or reassociates in between, the second value can be 0 or a different address. We would then build a NetworkSettings for "0.0.0.0" under the "wifi" label, or for an address we never checked. The repeated call is also needless work.

I'll read the address once into a local int and use it for both the non-zero test and the formatting. A side effect is that getConnectionInfo() now runs even when Wi-Fi is disabled, because the read moves ahead of isWifiEnabled(). That is probably harmless, but I should confirm it doesn't throw in that state. Nothing else in the file needs to change. A test should have a mocked WifiManager return a non-zero address first and 0 afterwards, then assert that the returned settings use the first address.